The messaging service that shows push notifications builds them through a builder type and calls whose names (i_2, h_2, f, e, d, c, g, a, a raw u.icon field) say nothing about what they set. Nobody can tell which call sets the title, the icon or the tap intent, so the code is hard to review or change. It also writes the repo path through a setter call instead of the config's property. The notifications should be built with the standard, readable androidx notification API, and users should see exactly the same notifications as today.

Right now onMessageReceived reads username and is_section_mode from the message data, calls AppConfig.setRepoPath(username), and sets AppConfig.adsEnabled. It then builds the notification through i_2(this, channelId). The builder gets a large icon decoded from R.drawable.logo, a small icon written straight into u.icon as R.drawable.ic_bts_logo, the title, an h_2 big-text style carrying messageBody, content text, auto-cancel true, the default notification sound, and the pending intent assigned to a field f. It is built with a(). The meaning of each call is unclear from its name, and f is both a method (large icon) and a field (content intent), which makes mistakes easy.

I'll switch to androidx.core.app.NotificationCompat.Builder and NotificationCompat.BigTextStyle, mapping each call to its named setter: setLargeIcon, setSmallIcon, setContentTitle, bigText plus setStyle, setContentText, setAutoCancel(true), setSound, setContentIntent, and build(). I'm keeping the builder as a local with separate statements rather than rewriting it as a chain. That keeps each step easy to compare with today's behaviour. For the repo path I'll assign AppConfig.repoPath directly, since the username line already reads AppConfig.repoPath as a property. I should still check that the setter did nothing beyond storing the value. The notify call keeps Random().nextInt(60000) as the id, so notifications still stack and a collision still replaces the older one. The ads flag still gets overwritten on every message, to false when is_section_mode is missing.

The same builder and its unclear names are also used in UpdateDataService's foreground notification, so that needs the same rewrite: setSmallIcon(R.drawable.logo), setAutoCancel(false), build(). That file also uses an unclear disposable container whose calls d and c map to CompositeDisposable's dispose and add, and its Single's b call maps to subscribe. The dependency on androidx.core probably has to be declared in the build if it isn't already.

A test should post a data message with a title and body and check the built notification. It should have the ic_bts_logo small icon, the title, the body as both text and big text, auto-cancel on, the default sound, and the splash pending intent. It should also check that repoPath takes the username, or keeps its current value when username is absent, and that adsEnabled follows is_section_mode.